Track files currently store a grade value with every point, next to speed and ascent. Grade is of little use once a track is saved. What is missing is the distance covered at each point, so anything that reads the file back would have to work it out from the coordinates. Each recorded point, with or without a GPS fix, should carry distance in place of grade. Ascent should be kept at the same tenths precision as altitude. The number of values per point line should stay the same, and heart rate and power should be handled as they are now.

Today every entry point in TrackFileWriter (addLocation, addBreak, both addPoint overloads and addSample) takes speed, ascent, grade, heartRate and power and passes them on to a TrackPoint. TrackPoint keeps grade in tenths and ascent in hundredths. It writes the absolute line as P followed by time, longitude, latitude, altitude, speed, ascent, grade, heartRate and power. The delta encoding works from the difference in ascent. The int that selects the point type is called sample in the low-level addPoint, even though the Javadoc and TrackPoint both call it kind. I will rename it to kind to match.

I am putting distance in grade's place instead of adding a tenth value. That keeps the P line at nine fields. Grade can probably be worked out later from the altitude and distance deltas, so storing it is redundant. The new order is speed, distance, ascent. Distance is kept in hundredths, and ascent moves to tenths to match altitude. I need to update the scaling comment and the toLocation Javadoc to match. Because the values are read by position, the parser that reads these lines back still needs a look, and so does anything that expects the old sixth and seventh columns. Old files will not decode correctly under the new order.

The biggest risk is at the call sites. The old and new signatures both have two doubles in the same slots. A caller that still passes ascent and grade will compile without complaint and write the wrong data. Every caller of addLocation, addBreak, addPoint and addSample has to be checked by hand. When the location is null, addSample still passes zeros for the coordinates and -1 for accuracy, but speed, distance and ascent are still recorded, which is what I want. Tests should build a TrackPoint from known doubles and check that distance is scaled to hundredths and ascent to tenths, with floor(x + 0.5) rounding halves up. They should also check the field order of the P line, that addSample with a null location writes zero coordinates, and that negative heart rate and power are stored as 0.